The voice-input parser and the time-select dialog compute minutes, hours, days and weeks in milliseconds with hand-written arithmetic scattered through the code. Some variable names in the parser are also misleading. The flag set by words like 下午 or 晚 is named as if it meant office hours. The Chinese multiplier characters 十, 百, 千, 万 and 亿 sit in an array called "lucky". The lookahead index is a bare "a". Please tidy this so the intent is readable and the duration values come from one shared source. Parsing results and dialog times must stay exactly the same.

In VoiceHelper, toUnit maps a unit word to a millisecond length. For 分, 时/钟头, 天/日 and 周/星期 it returns literal products such as 60 * 60 * 24 * 1000. Only the 月 branch explains that it needs a long literal. ZPTimeSelectDialog repeats the same idea with 3600 * 1000, 60 * 1000, 3600000l and 60000l. These figures are duplicated and easy to mistype, and the lowercase l suffix is hard to read. I'd rather point everything at the named DateUtil constants MINUTE_APART, HOUR_APART, DAY_APART and WEEK_APART. I still need to confirm that those constants hold exactly these values and are declared long. If they were int, hour * HOUR_APART in getTime would change from long math to int math, so the type matters as much as the value.

The naming problems are local to the parser. isOfficeHours is set when a token contains 中午, 晌午, 下午, 晚 or 夜. After the loop it adds 12 to any HOUR_OF_DAY below 12, so isAfternoon describes what it actually does. The array named lucky holds the multiplier characters that the switch on f handles as 十, 百 and so on, so multipliers fits. In the duration loop, the variable a is the index of the token after j that is checked for a trailing unit, so next says that. These are pure renames, with no change to conditions or control flow.

I'm leaving the 月 branch and its explanatory comment alone, since it already returns a long literal and isn't one of the constants I'm adopting. I'm also not restructuring the Chinese numeral parser or the afternoon adjustment. Folding behavior changes into a cleanup would make it harder to trust. One edge case to keep intact: a time parsed as 12 or later stays unchanged even when an afternoon word is present, because the shift applies only when hour < 12. The rename must not touch that comparison.

The other places that do the same millisecond math, ZPTimeSelectDialog and probably a few further files, should switch to the shared constants too, or the duplication just moves around. Tests should check that toUnit still returns 60,000, 3,600,000, 86,400,000 and 604,800,000 for the four units, and that 月 is unchanged. Phrases like 下午3点 should still give 15:00, and 十分钟 should still give ten minutes through the lookahead path. Numerals such as 十五 should still parse to the same integers. For the dialog, constructing with a millisecond value and calling getTime should round-trip hour and minute the same as before.